The generated view binders name each view's class explicitly, and the upvote screen's binder is tied to PullToRefreshListView. Whenever a bound field's declared type changes or that library goes away, the binders stop compiling. Binding should follow each field's declared type and still fail clearly when the layout doesn't match.

Right now UpvoteActivity's binder imports PullToRefreshListView and passes it as an explicit type argument to finder.castView for mRvUpvote. The comment adapter holder binders do the same thing with explicit casts to TextView, ImageView, RelativeLayout, CheckBox and NineGridlayout. Each binder therefore repeats a class that the target field already declares. If mRvUpvote is retyped (the "rv" prefix probably hints at a different list widget) or the pull-to-refresh library is dropped, this file breaks even though nothing about binding logic changed. castView is generic, so the assignment target can drive inference. That lets me drop the witness, the casts and the now-unused imports instead of editing every class name by hand.

The runtime check stays where it is. findRequiredView still throws on a missing id, and castView still throws if the view's class differs, as the holder comments say. A test should bind a layout whose rv_upvote matches the field's type and confirm the field is set. A second test should confirm that a mismatched view type throws during bind rather than later. I still need to check every other binder for leftover casts or imports.